The sign-in start screen shows a login header whose welcome title is never filled in, so users land on a header with no greeting. It should welcome them with the app's name. A test should make sure the title stays populated.

Today StartActivity only sets its content view and wires the sign-in button to the brand-selected login. The layout includes a login header, but nothing ever binds it, so the welcome title with id header_title stays empty. The header is probably a data-bound widget that exposes a welcome-title variable. The simplest fix is to bind it from the included view in onCreate, set the title to the app_name string as a SpannableString, and execute pending bindings. Executing them right away means the text is in place before any test or user reads it, rather than waiting for the next frame.

The existing sign-in test in OAuthWebLoginActivityTest already builds StartActivity through Robolectric's setup(). That makes it a cheap place to check, before the button click, that header_title reads the app name. The check reads the TextView's text as a plain string, so it does not depend on the span type. Other flows that open StartActivity need no changes.